The prescription screen tests check what a composed prescription saves, but they never check that the medicines a doctor picks actually appear in the composer's on-screen list. A regression where added rows fail to render, or render twice, would pass unnoticed. Both the Chinese-medicine and Western-medicine composers should be verified to show exactly one row per added medicine.

Today the tests compose a prescription with `compose`, add medicines through `addMedicine`, then fetch rows with `row(...)`, which asks the adapter directly via `getView(position, null, list)`. Because of that, nothing checks the ListView `lvMedicineList` itself. The adapter can hold two items while the list shows none, or shows stale rows, and the tests still pass. The Western composer, `PrescAddWestActivity`, only appears in the save-path assertions, never in a check of its list. I want a small helper that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so pending layout and notify work runs, and then returns the ListView's `getChildCount()`.

I count visible children rather than the adapter's `getCount()`, because the on-screen list is what has to be pinned. In the Chinese test I assert 2 right after adding 黄芪 and 当归, before any plus taps change the rows. I extend the existing test that checks saved medicines with a fresh Western composer for patient p2001, add 硝苯 and 二甲, and assert 2 rows there as well. Two short rows should fit inside Robolectric's default viewport, so child count should equal item count. Longer lists would probably break that assumption.